LoanFragmentBinding4 gives fragments no static way to inflate its layout. Each caller has to go through DataBindingUtil and supply the layout resource itself. Callers should instead get a ready binding for the loan rating-pay screen straight from the binding class, with control over the parent view and over attachment to it.

Right now LoanFragmentBinding4 is an abstract ViewDataBinding whose constructor only assigns container, toolbar and messageView. Nothing on the class connects it to a layout resource. Any fragment that wants it has to know which layout backs it, fragment_loan_rating_pay, and wire that up by hand. That is easy to get wrong, and it is duplicated across the other binding classes getting the same treatment: ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_loan_rating_pay and DataBindingUtil.getDefaultComponent(). I'm passing root and attachToRoot through unchanged, so a null root and detached inflation behave exactly as DataBindingUtil defines. Using the default component matches the sibling classes. It also keeps the imports to LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. The existing constructor stays as it is.

A test should inflate the binding and check that it returns a LoanFragmentBinding4 whose container, toolbar and messageView are populated. It should also check that attachToRoot=true adds the view to the parent.